The comments screen still depends on the old account manager while other presenters, such as submission search and subreddit discovery, now take the newer one, so they cannot share a single account source. The comments presenter also drops its event subscription whenever its active state is toggled, not when its view is torn down. It should follow the same account and view lifecycle as the other screens.

Today CommentsPresenter takes the older AccountManager in its constructor and passes it up to ItemActionPresenter. Its setActive override calls super.setActive and then eventBus.unregister, ignoring the flag, so any setActive call removes its subscription. That includes a call with true. Loading a submission goes through RedditApi.getSubmission, then loadSubmission, which replaces the cached submissionItem and subredditName before the view sees the result. The rest of the code is moving to AccountManager2: SubscriptionFragment, SubmissionSearchListing and SubredditStreamPresenter already use it, and AccountSwitchPresenter unregisters from its bus in detachView. I want comments to match that pattern, not keep a second account type alive.

So the constructor takes AccountManager2. The unregister moves into a detachView override that calls super.detachView first. The fetch switches to RedditApi.getSubmission2, probably the variant that goes with the newer account setup; I still need to confirm it feeds loadSubmission the same result type. The parameter keeps the name active even though it is now a detach flag, which is a little unclear. Whoever builds CommentsPresenter must now pass the newer manager, and that still needs checking. A test should show that the presenter stays registered until the view is detached, and that after a load getSubmissionItem returns the loaded submission.